The notice-channel repository and the model it returns use names that don't match what the values are. The subscriber-count flag reads as if it widens the count to include expired subscribers, but its result is reported as the "will be expired" count. The field called a total count actually holds the follower count. Rename these so they say what they mean, keeping behaviour the same, so readers and callers stop misreading the numbers.

Right now getNoticeChannelInfo starts three concurrent requests inside coroutineScope. It gets the channel info from the API and calls subscriberRepository.getMySubscribersCount twice, once with includeExpired = false and once with includeExpired = true. The true result goes into totalSubscriberWillBeExpiredCount. That means the flag probably limits the count to the group whose subscriptions are about to expire, not a superset with expired entries added, and the existing comment has to explain this mapping. In the same way, totalCount is filled from response.followerCount, and the "total" prefix on the subscriber fields suggests an aggregate that isn't there. Adding more comments would keep the confusion at every call site. Renaming fixes it where people read it: the flag becomes isWillBeExpiredGroupOnly, the model fields become followerCount, subscriberCount and subscriberWillBeExpiredCount, and the method becomes fetchNoticeChannel. The concurrency and the error handling stay as they are.

Because this is a rename across module boundaries, more has to change with it. That includes the repository interface this class overrides, the getMySubscribersCount signature and its implementation, the NoticeChannelInfo data class, and every consumer, such as view models, UI and test fakes, that reads the old field names or calls the old method. A test should confirm that the true-flag call feeds subscriberWillBeExpiredCount, the false-flag call feeds subscriberCount, and followerCount and vipCount come from the API response. That catches an accidental swap during the rename.